The buffered stream reader is hard to maintain. fillBuffer asks the source for a hard-coded 131072 bytes and relies on a comment to keep that in sync with the buffer's allocated size. The bulk read method counts bytes in a variable misleadingly named IOresult, and the single-byte read carries a redundant cast. I'd like this cleaned up so the code can't silently drift out of sync, with behaviour unchanged.

Right now fillBuffer resets bufferPosition and bufferLimit, then calls source.read(buffer, 131072). A comment says that number must match the array size declared elsewhere in the class. If anyone resizes the buffer and forgets the call, the read either asks for more than the array holds or leaves part of it unused. Asking for buffer.length removes the duplicated constant, and the comment that guarded it becomes unnecessary. I'll keep the existing bytes_read > 0 check that sets bufferLimit as it is.

In read(byte[], int, int), the variable IOresult is really the count of bytes stored so far. It starts at 1 after the first byte is written and is returned both on end of stream and after a swallowed IOException. Renaming it to count makes that obvious. It doesn't change the loop bound, the offset + count indexing, or the rule that an IOException after at least one byte is swallowed. In read(), the (int) cast before masking with 0x000000FF is redundant, because the byte is promoted to int by the & anyway. Dropping it keeps the 0..255 result and the -1 end-of-stream meaning.

Tests should pin down a few things. A fill of a full buffer should pass the array's own length to the source. Bytes with the high bit set should come back from read() as 128..255. A bulk read that hits end of stream partway should return the partial count. An IOException after the first byte should still return what was read.